Callers reach the ad-after-premium singleton as `ShowAdAfterPremium.instance`, but that name is only a private, nullable holder inside the class, so they cannot use it. Make `instance` a public, non-null way to get the shared object, the same one `getInstance()` returns.

Today the companion keeps a private `@Volatile` nullable `instance`. `getInstance()` creates the object lazily behind a double-checked `synchronized` block. Callers probably use the property form, which does not compile against a private field. Making that field public is not enough: it is null until someone first calls `getInstance()`, so property access could return null and would skip the lazy creation. I want a read-only `instance` property whose getter just calls `getInstance()`. That keeps a single creation path.

Two name clashes get in the way. The backing field can no longer be called `instance`, so I rename it to `created`. The property's getter would compile to `getInstance()`, the same JVM signature as the existing function, so I set its JVM name to `instance`. `MainOpenApp` and `NativeAds` need the identical fix. A test should check that the property and `getInstance()` return the same object, whichever of them runs first.